The home screen still refers to the navigation drawer through unclear single-letter calls (opening, closing and checking it with codes like `c(3)`, `d(3)` and `e(3)`) and a layout-params class named `c`. It also pulls image and cache helpers from a `com.common.util` package that no longer lines up with the rest of the app, whose helpers sit in several different packages. The screen should compile against the standard support-library drawer API and the app's single shared utility package. Drawer behaviour and cache cleanup on exit must stay as they are, so the code can be maintained.

Right now `HomePageActivity` drives its `DrawerLayout` through calls whose meaning is unclear from their names. `onLoadStart` calls `c(3)`. The back-key handler asks `e(3)` and then calls `d(3)` or shows the exit dialog. `openSearch` and `closeMenu` both call `d(3)`. When the `MenuView` is set up, it is given a `c` params object whose field `a` is set to `Gravity.LEFT`. In `onDestroy` the activity calls `CacheManager.getInstance().release()` from `com.common.util`, and it also imports `ImageSaver` from that package. Code elsewhere uses `ImageSaver`, `HashUtil` and `TaskExecutor` from `com.common.util`, `com.common.image` and `com.base.util` in turn. The helpers are being brought together under `com.daltarix`, so this file has to follow.

From how each call is used, `c` opens the drawer, `d` closes it, `e` reports whether it is open, and `c` is the drawer's layout params with `a` as gravity. Rather than keep those names or wrap them in an alias, I use the documented `openDrawer`, `closeDrawer`, `isDrawerOpen` and `DrawerLayout.LayoutParams` with its `gravity` field. Anyone reading the code can then check it against the support library. I keep the literal `3`, which is probably the value of `Gravity.LEFT`, and I keep `setDrawerLockMode(1)` as is, so the drawer side and lock mode stay the same. The shadowing local `MenuView` stays too, along with its comment.

For teardown I call `ImageSaver.getInstance().reset()` from the shared package in place of the old `CacheManager` release. Whether `reset` frees everything `release` used to free still needs a look, because a leak here would only show up across repeated launches. The same move touches other callers, which switch imports and take the shared class's method names: `clearDiskCache`, `getBitmap`, `imagePath`, `saveJson`, `getJson`, `getRecentJson`, `saveToPictures`, `md5`, `shareContent` and `dpToPx`. Every remaining reference to the old packages has to go before the build is clean.

A test should pin down the drawer behaviour. `onLoadStart` opens the drawer. Pressing back while it is open closes it instead of showing the exit dialog, and pressing back while it is closed shows the dialog. `openSearch` and `closeMenu` leave it closed. The menu view attaches with left gravity. `onDestroy` should also run without error after images have been loaded.